The followed-live list in the attention video/live adapter does not show the followed anchors that are live. The reply now carries one anchor per element of `info`, but the list still reads only the first element as a whole array. The list should show every anchor in the reply, still hiding blocked users.

Today `processData` in `MainAttentionVideoLiveAdapter` passes only `info[0]` to `JSON.parseArray` as a LiveBean array. The reply now puts one anchor object in each element, as the new user's recommendations already read it. So `info[0]` is a single object and not an array. Parsing it probably fails, the error is logged, and the list comes back empty. Even at best it would hold just one anchor.

The simplest fix is to join all the elements into one JSON array and parse it once. `Arrays.toString(info)` gives "[a, b, ...]", which is valid JSON when each element is an object. Parsing each element on its own with `parseObject` would also work, but it means more code for the same result. The iterator filter on blocked uids and the empty-list fallback stay as they are.

One edge case needs a look. The guard checks only `info[0]`, so a null later in the array becomes the literal "null". That probably parses to a null bean, and the uid check could then trip on it.

A test should check three things. Several elements should all appear in the list. A blocked uid should be removed. Malformed input should give an empty list.